The ringtone list adapter, along with the wallpaper adapter and the tune maker screen, casts values to types they already have. The compiler flags each of these as a redundant cast, which clutters the build output and makes the click handlers harder to read. I want these casts cleaned up without any change in behaviour.

In the ringtone adapter's bind code, the play and favorite click handlers reach the row's views through `(holder as RowItemDetailCateHolder).binding`. At that point `holder` is probably already known to be a `RowItemDetailCateHolder`, either through an earlier type check on the branch or its declared type. That would be why the compiler reports the casts as unneeded. A smart cast also carries into the `singleClick` lambdas because the holder parameter is a `val`, so writing `holder.binding.btnPlay` and `holder.binding.btnFavorite` resolves to the same views. I still need to confirm that branch's condition before I rely on it. If `holder` were a mutable capture, the smart cast would not apply inside the lambdas.

I am doing the same cleanup in the other flagged places. In the wallpaper adapter, `category.items[index]` already yields the element type, so its `WallpaperObject` cast and the import it needed can go. In the tune maker, `layoutParams` is already `ViewGroup.LayoutParams`. A test should pin down that tapping play still shows `btnPlay` and that favoriting still swaps the white and yellow icons.